Many views and view holders still wrap findViewById results in explicit casts like (TextView) or (RecyclerView). With the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. Remove them across the app without changing behaviour.

In initViews, the bottom sheet fragment assigns tvTitle, recyclerView and tvHeading through explicit casts on findViewById. Its inner MyViewHolder casts textViewItemName the same way. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in many other holders and fragments, such as EventsViewHolder, CouponGlanceViewHolder, HomeMeetingRoomViewHolder, TeamBookingAdapter and InvitesTeamFragment, so the cleanup has to cover all of them.

I am dropping the casts rather than suppressing the lint warning or moving to view binding. That keeps the edit mechanical and the runtime behaviour identical. A ClassCastException on a layout/type mismatch now happens at the assignment instead of at the cast, which is effectively the same point. The edge case is a call whose target is not a typed variable, such as a chained call. Inference would not apply there, so each site needs a quick check that the field or local has a concrete type. No new test is needed; the build compiling and existing screens inflating unchanged are what matters.